The dialog manager's local and parameter names are cryptic. Examples are `d` for a dialog list and `md` for a dialog. In `removeDialog`, a local named `dialogs` shadows the class's map of the same name. Readers have to check each time which `dialogs` is meant. The code should read clearly with no change in behaviour, so that later edits to dialog tracking are less error-prone.

In `getOrCreateDialogs` and `addDialog` the per-context list is called `d`, and in `addDialog` and `removeDialog` the dialog argument is called `md`. Neither name says what it holds. The worst spot is the loop in `removeDialog`. It iterates over `dialogs.values()` and then declares a local `List<BaseDialog> dialogs`, which hides the field inside the loop body. That is legal Java, but someone extending the loop could easily touch the local list when they meant the map. I'll use `list` for every per-context list and `dialog` for the dialog argument, which matches how the javadoc already talks about them.

This is a pure rename, so behaviour stays identical. `addDialog` still skips a dialog that `contains` already finds. `removeDialog` still walks every context's list and leaves emptied lists in the map, as its comment says. Renaming parameters does not change any public signature, so callers need no edits. Existing tests of add, remove and dismiss should pass unchanged. Beyond a compile check, the useful thing to pin is that adding the same dialog twice leaves one entry.